The downloads list adapter in MyDownloadsActivity has confusing names. The constructor list is called `privateProductList`. `getView` takes underscore-prefixed parameters (`_position`, `_view`) and copies them into redundant locals. Each row's product is held in a one-letter variable `b`, which is reused through the row's text bindings and the download dialog. This makes the row-building and download code hard to read and review. The same cleanup is happening in other activities. I want this adapter to read clearly with descriptive, conventional names, and its behaviour must stay exactly as it is.

Today `DownloadableDataAdapter.getView` receives `_position` and `_view`. It copies `_position` into `position` and `_view` into a mutable `view`, then fetches the item into `b`. It inflates `ItemMyDownloadableProductBinding`, fills the order number, date, title and size from `b`, and tags the download button with the position. Its click listener asks for confirmation. If the user confirms and storage permission is held, it builds a `DownloadManager.Request` from `b.href`, `b.name` and `b.mimeType`. The mutable `view` starts as `_view` but is only ever reassigned `binding.root` and returned. If anything throws, the catch swallows it and the method returns `_view!!`.

The only problem is naming. The underscore parameters fight Kotlin conventions, and the local copies add nothing. The name `b` forces a reader to scroll back to learn it is a `DownloadableProductInfo`. I'll give the parameters the framework's standard names, `position` and `convertView`. I'll call the item `download` and the constructor list `downloads`. I'll drop the `view` local and return `binding.root` directly.

I'm deliberately not fixing the deeper oddities here. The adapter inflates a new binding every time without reusing `convertView`. It swallows exceptions with an empty catch. The fallback `convertView!!` still throws when there is no recycled view, as the existing comment says. Changing any of that would alter behaviour, and this pass is meant to be a pure rename. That is also why the `!!` on `getItem(position)` stays. The button tag still uses `position`, which now refers to the parameter itself rather than a copy, so the value is identical.

Nothing else should need to change. The constructor parameters are positional, and callers probably construct the adapter without named arguments, but I'll check call sites for `privateProductList` to be sure. A test can check three things. Each row shows the order id, date, name and size of its item. The button tag equals the row position. A confirmed download builds a request with the item's href, name and MIME type. All three should hold the same before and after the rename.